The code that builds ancillary data from the ancillary responses still calls its "ordered / booked / paid" selection helpers as free functions that take the response as an argument. Examples are getOrderedAndBookedAndPaidFlightInsurances(response) and getOrderedBookedAndPaidSeats(response). These selection operations are now exposed on the response and data types themselves, and the factory's named parameters have been renamed. The ancillaries code should call the operations on each response object. It should build exactly the same insurance, aeroexpress, transfer, hotel, seat, upgrade, excess-baggage and meal categories as today, so that the module compiles and stays consistent.

Today the builder inside AncillariesData assembles its service categories from several nullable inputs: ancillaryV4Response, ancillaryOrderedV4Response, excessBaggageData and paidMealOffersResponse. For each category it calls a top-level helper and passes the response in. The inputs go to different helpers. Flight insurances, aeroexpress, transfers and accommodation come from the V4 response. Medical insurances and the money and Lucky Miles upgrades come from the ordered response. Seats come from both. Each call sits behind a null check or an `if (x != null) ... else null`, and most callers then fall back with `?: emptyList()` or add to a mutable set.

The need comes from elsewhere in the module. The selection helpers are moving to receiver-style functions on the response types. The repository already calls AncillariesData.createFromAncillaryResponse with new names: ticketsPrice, ticketsMiles, ticketsCurrency, ancillaryV4Response, paidMealOffersResponse, excessBaggageData and so on. It also reads `available?.getCurrency()` and `isPaidTicket` as a property. Once the free-function forms are gone, this file stops compiling unless every call site switches to `response.getX()`.

I plan to rewrite each call as a member or extension call on the same object it received before, and keep the surrounding null checks exactly as they are. I could collapse `if (r != null) r.getX() else null` into `r?.getX()`, which the code now almost invites. I'm holding off on that. The goal is a mechanical migration, and leaving the branches alone keeps the review trivially equivalent. A cleanup can come later. For the same reason I'm leaving the misspelled local bookedAndPaidAedicalInsurances alone.

The behaviour in the edge cases must stay as it is. The ordered response only feeds flight insurances when the V4 result left insuranceItemsList empty. Medical insurances from the ordered response only fill travelInsuranceItems when it is empty. Seats from both responses are still concatenated as lists, so a seat present in both shows up twice. That is current behaviour, and I'm not changing it here. Excess baggage and meal categories are still added only when their data is non-null. Upgrades still come only from the ordered response. I also need to check that each receiver-style function keeps the nullability the old helper had. The insurance and aeroexpress results are null-checked before addAll. The excess baggage and meal results go straight into createFrom without a fallback, so they must stay non-null.

Beyond this file, I need to confirm a few things. The extension functions must be defined for the exact types used here: the V4 response type, whatever type ancillaryOrderedV4Response has, the excess-baggage data type and the paid-meal offers type. I also need to confirm they are imported or visible in this file. getOrderedBookedAndPaidSeats is called on both V4 responses, so it has to resolve for both types. The old top-level helpers should probably be removed so that no caller keeps using them. That still needs a check across the project.

A test should feed createFromAncillaryResponse fixed V4, ordered, excess-baggage and meal responses. It should assert the number and contents of each category, including the fallback from V4 to the ordered response when V4 has no insurances, the duplicated seats across both responses, and the empty categories when the inputs are null. The assertions should match what the pre-migration helpers produced.